The paging pieces used by several list screens have unreadable one-letter names: the interface a in com.microsoft.clarity.tm and the scroll listener c in com.microsoft.clarity.to. Screens that implement or hold them read as noise. They should get descriptive names, with behaviour unchanged, so the paging code is easier to follow.

Right now AllReferralFrag implements a and keeps its pager as a field of type c, and other classes do the same. TicketsFrag, TransactionHistoryFragment, DailyOrderPayoutFragment, PayoutListener and RiderRecyclerView's attachOverScrollListener all refer to these two types. The interface's one method, r(tag), is called when the list is scrolled to its end and asks for the next page. The listener keeps a public boolean field c that stops it. I am naming the interface LoadMoreListener and the class EndlessScrollListener, because those names say what each one does. I am leaving r and the field c alone for now, to keep this a type-only rename.

Every implementer and holder has to move in the same step, or the build breaks. That means the Java fragments, the Kotlin PayoutListener, and the helper in RiderRecyclerView. Some code uses fully qualified names instead of imports, so TicketsFrag needs editing inline. I am also renaming the phone-number picker t to PhoneNumberPickListener in AvailableMRFragment, and other uses of t probably need a look. No behaviour changes. The check is that the project compiles and that scrolling to the end still loads the next page on these screens.